Several shared game-state fields are named for things they don't do, and this makes the screen code hard to follow. "inputState" really marks whether the app is moving between its own screens. "livesMax" is actually the player's current lives. "checkpointFlag" tells whether play is starting fresh or resuming from pause. "levelComplete" is set when a level is launched, not when it is finished. "showMenu" does not seem to control a menu. I want each field named for what it does, everywhere it is used, with no change in game behaviour.

The Finish screen, like Location1, Location2 and Pause, uses a small set of static fields on Globals to coordinate with the rest of the game. The clearest case is the pause handling. Every screen sets inputState to 1 just before it calls finish() or starts another activity. In onPause, an inputState of 0 is treated as the user leaving the app, which clears appInForeground, pauses the game controller and pauses music when hintsEnabled is on. onPause then resets the field to 0. So the value means "this app is switching its own screens", and the name inputState says nothing about that. I will call it switchingActivity.

The other fields have the same problem. livesMax is reset to 3 on every retry and on a back press in Finish. The star rating compares it with >= 2 and == 3 next to startTime and parSeconds, so it holds the lives the player has left. livesRemaining describes that. checkpointFlag is 0 when a level should be loaded fresh. Pause sets it to 1 so play resumes without reloading, and OnlinePlay's comment says a nonzero value means resuming from the pause screen. It is really a phase of play, so I will call it playPhase. levelComplete is set to true when Location1 and Location2 launch a level and when Finish retries. Calling it "complete" is wrong. It probably triggers the level's intro message, so I will name it showLevelMessage. showMenu is turned off on the Finish and Pause screens and turned back on when play resumes. It probably controls the in-game clock display, so I will name it showClock. I still need to check the renderer's use of it before settling on that name.

I am renaming the fields rather than adding comments or wrapping them in accessor methods. Comments would still leave every call site reading wrongly. Accessors would mean touching every site anyway and would add indirection to a very simple static-field design. A direct rename keeps each read and write exactly where it is, so the behaviour cannot drift. The values do not change either: 0 and 1 for switchingActivity and playPhase, 3 for lives.

The rename has to cover everything at once, or the build breaks. That means the declarations in Globals and every screen that reads or writes these fields. The online path uses GameState with the same field names, so OnlinePlay and OnlinePause get the same rename. The game view or renderer that reads the fields each frame probably needs it too, and I will confirm that by searching the whole project. Comments that mention the old names need updating as well, such as the ones in the onPause methods.

There are edge cases where only the names should change, not the logic. Finish's onPause still resets switchingActivity to 0 on every pause, so the next pause counts as leaving the app unless a screen switch sets the flag again. The stars block keeps startTime in milliseconds with the parSeconds * 2000 and parSeconds * 1000 thresholds. The currentLevel == 415 check in the retry path stays as it is.

A clean compile is the main check that no reference was missed. Beyond that, a test should confirm the following. Moving between screens leaves appInForeground true and music playing. Backgrounding the app from Finish or Pause clears appInForeground and pauses the controller. Resuming from Pause does not reload the level, while a retry does. Stars are still 2 when the time is under the parSeconds * 2000 ms threshold with at least two lives, and 3 when it is under the parSeconds * 1000 ms threshold with all three lives.